The gallery screen's code uses names that say the wrong thing. The list of items the user has picked for a collage is called "buckets", even though buckets here are the gallery's folders. The field that holds the rewarded-ad manager is called a collage request. The grid's column count is called an item length. Anyone reading the selection, ad or grid code is misled about what these values hold. Every name should describe what it really holds, and the screen's behaviour must stay exactly as it is.

In GalleryViewModel, selectedBuckets is a MutableLiveData holding a List of SelectedGalleryItem. getBucketArray maps that list to the underlying items in selection order. removeBucket drops only the first entry equal to the given one and always assigns a new list. None of these deal with buckets. In GalleryItemsFragment, collageRequest holds a RewardedAdManager. The click handler takes its ad, clears the stored ad, and otherwise calls loadAd, and mediaCallback reloads the ad after it is shown or fails. In the grid setup, optimalItemLength is the screen width divided by targetItemLength. Its truncated value becomes the GridLayoutManager span count and is also passed to GalleryItemViewHolderFactory.

The cause is naming drift. The model really does have buckets in galleryBuckets and defaultBucket, so calling the selection "buckets" mixes two different ideas in one class. I'll rename the property to selectedItems, the accessor to getSelectedItemArray, and the remover to removeSelectedItem, with its parameter renamed to selectedItem. In the fragment, collageRequest becomes adManager and optimalItemLength becomes columns. defaultBucket, galleryBuckets and loadGalleryDataAndSetDefaultBucket keep their names, because they really are about buckets.

One could keep the old names as deprecated aliases that forward to the new ones. All the callers live inside the project, though, so aliases would only keep the confusing vocabulary alive. A plain rename across every call site is cleaner. The comments that mention the old property need the same update. One example is the KDoc on the array accessor, which explains why the `!!` holds.

More than this file has to change. Because selectedBuckets is a Kotlin property, Java code reaches it through getSelectedBuckets, and that becomes getSelectedItems. That touches ItemSelectionCounter, AddToSelectedItemsAction and GalleryItemsFragmentTest. SelectedItemClickHandler calls removeBucket and has to call removeSelectedItem. In the fragment itself, I have to update the observer, the existence and decoder checks, the removal of unsupported items, the empty-list check, the reset that assigns emptyList, and startCollageMaker. I'll search the whole project for any remaining reference, including XML and other tests, before I'm done.

The edge cases are about keeping behaviour identical. The remover must still remove only the first equal entry and still assign a new list even when nothing matched, so observers keep firing. The ad manager is still set to null in the view-destroy path and still created only after the listeners are attached. The safe call and the null check around it stay, so an early press or a press after teardown still skips the ad. The column value is still truncated with toInt() in both places. The `!!` assertions on the selection list are unchanged, and they still rely on the list starting empty and never being set to null.

For tests, the existing fragment test that checks the selection is empty after a reset should pass with only its getter renamed. That confirms the Java-facing name. Beyond that, a view-model test should confirm that removeSelectedItem removes a single occurrence when the same item is selected twice. It should also confirm that getSelectedItemArray keeps selection order. Both are easy to break by accident in a rename that touches this much. A compile of the whole project catches any caller I missed, since the old names no longer exist.